The mall product screen still uses an older set of dialog and user-cache calls. The other product fragments are moving to a single form for the balance bottom sheet, for adding a dialog button, and for reading the current user. This fragment should match them, so that the old forms can be dropped and purchases and the info dialogs keep behaving as they do now.

Today the fragment opens the purchase sheet with BalanceDialog.showBottomBalanceDialog. It builds its ExitDialog and TipDialog with setButton, and it reads the user from UserCache.getInstance().getUserInfo(). The sibling fragments are moving to BalanceDialog.showBottom, to addButton on these dialogs, and to getCurrentUser(). This file has to follow or it will probably stop compiling once the old names go. The arguments stay the same: the activity cast, the 2, needCoinNum and BuyProductCallback3. The gravity, the messages and the string resources stay the same too. The ExitDialog button currently uses its own ExitDialogListener. Other fragments switch the same button to the shared DialogDismissAction.INSTANCE, so I'll do that here, on the assumption that the listener only dismissed the dialog. That still needs a check. The TipDialog keeps its KeyboardUtils action.

One edge case: selfInfo is dereferenced for cpInfo and family with no null check. I'm keeping that behaviour as it is, so getCurrentUser should return the same cached object getUserInfo returned. That also needs confirming. A test should show that showDetailButton is true exactly when cpInfo or family is non-null. It should also show that tapping the exit dialog's button dismisses the dialog, and that the balance sheet gets the amount multiplied by the quantity.